FilterPredictionResultActivity keeps seven lazily read values in fields with meaningless names: provider1, provider2, provider3, dateText, provider5, provider6 and provider7. dateText is not even a date. Sibling activities in the prediction screens have the same problem, and they use different names for what is probably the same lottery key. The fields should carry names that say what each value is, and the shared value should have one name across these screens. Then a reader can follow which value fills which view or request without working out reader tags. Behaviour must not change.

In FilterPredictionResultActivity the constructor creates seven lazy delegates. Each wraps a ResultExtraReader with its own tag, 0 through 6 in field order. It also builds an eighth reader with tag 7 that is not stored. In onCreate the tag 6 delegate fills binding.titleView. After the PredictionFeature registry check, the other six are read into locals in a fixed order. The names provider1 to provider7 tell nothing, and dateText at tag 3 suggests a date that is probably not what that reader returns. Anyone changing this screen has to open ResultExtraReader and match tags by hand.

The naming is the problem, not the logic. From ResultExtraReader's per-tag branches I can probably give each field a name. Tag 0 is the lottery key, tag 1 the predict key, tag 2 the rank key, tag 3 the ranking key, tags 4 and 5 the start and end of the range, and tag 6 the title. The title mapping is confirmed, since tag 6 is already what goes into titleView. FilterActionClickListener builds start and end text and a title before it launches the result screen, which fits the start, end and title names. I still need to check the extra keys on both sides so each name matches the extra it reads.

I am renaming fields and locals only, not adding accessor properties or folding the readers into one lookup. Those would change how the values load, and the code comments warn that read order may matter if a reader has side effects. A rename keeps every tag byte, the constructor order and the onCreate read order exactly as they are. In particular, rankingKey (tag 3) is still read before rankKey (tag 2), and I will update that comment to use the new names rather than reorder anything. The unstored tag 7 reader stays as it is.

The same value has different names in the sibling screens, so I will bring them into line. FilterPredictionActivity's provider$delegate wraps a LotteryKeyProvider and is already read as a lottery code, so it becomes lotteryKey$delegate. FilterActionClickListener reads that field directly, so its reference must change with it, or it will not compile. In PredictionHitListActivity, dateText$delegate (SwitchingCallback tag 9) and in RecommendMasterListActivity, trendDate$delegate (tag 10) both feed TrendUtil.getDisplayName. That makes them lottery keys too, and both become lotteryKey$delegate. PredictionHitDetailActivity's detailTitle, provider5 and detailDate become lotteryKey, issue and awardsKey. I still need to confirm that mapping against HitDetailExtraReader's tags 0 to 2.

These fields are public, so other classes may reference them. I will search the project for every old field name, not only the places I already know about, and fix any other hits. The comments that mention the old names also need updating so they do not point at fields that no longer exist.

Since behaviour is meant to be identical, compiling cleanly is the first check. A focused test should check that each renamed delegate still resolves to the same extra. For example, launch the result activity with a known title, start and end, and confirm that titleView shows the title and that start$delegate and end$delegate return the values passed in. It should also confirm that lotteryKey$delegate in FilterPredictionActivity gives FilterActionClickListener the same code as before.